Two things go wrong when booking a trip. If the trip page opens without a network, its details never load, yet the booking button still acts as if they had. It should wait until the details are there. Also, the ticket count chosen on the spec screen is lost: choosing two children's tickets at ¥99 and confirming opens the order screen without that count or its 198.00 total. The order should start from what the user picked. This matters because the spec screen is where the count is chosen. The "fewer tickets than travellers" check must keep working after the fix.

Right now the trip detail page loads its details when it opens. If that load fails because there is no network, the page stays empty. Tapping the booking button still goes ahead, and probably fires the goods_instructions request on data that was never filled in. The booking action needs a guard so that it does nothing until the details have arrived. It should not go on with blanks or default values. Reloading on the tap would be a different feature. The wanted behaviour is only that booking waits.

The ticket count problem comes from how the spec screen hands over to the order screen. When the user confirms, TravelShopActivity puts price, ticktname, store, youxiaotime, goodsId, store_id and so on into the intent, but not num. MakeSureLYOrder therefore can't know how many tickets were chosen, and it probably starts from its own default. Every other choice already travels through the intent, so passing num the same way is the obvious fix. Re-deriving the count on the order screen would split one choice across two places. On the receiving side, the order screen should read num into its count and work out the order money from price times count. It should keep its current starting count when the extra is missing, since other entry points may not send it.

That change shifts the rest of the booking test. Before, the order screen started at one ticket, so two selected travellers made it refuse at once with "票数低于出行人". Now the order arrives with two tickets. To keep covering that refusal, the test has to press tv_reduce once on the order screen and let the request settle before tapping tv_order_gopay. That also checks that reducing works from a count that didn't start at its default.

For the offline case, the test should turn off the active network through the connectivity manager's shadow and open TripDeailActivity with goodsId 603. It then restores the saved network info before tapping tv_ly_booking, so any request would really reach the server. After letting pending work finish, it asserts that the server never saw goods_instructions. Restoring the network before the tap matters. Otherwise the test could pass only because the call failed, not because the page held back.

For the count, the test picks 儿童票, checks that ¥99.00 shows, presses tv_add once, and confirms. It then waits for the traveller and discount requests as it already does, and asserts that tv_num reads "2" and tv_order_money reads "198.00". That pins down both the handover and the total worked out from it.